The GL texture view no longer builds against the renderer core it draws through. It calls the EGL set-up and window-surface methods under names the renderer contract does not declare. Its render-message and GL-error helper calls also use names that no longer match their current owners. So initialisation, surface creation, frame requests and error reporting are broken. The view should go back to setting up EGL, creating its window surface, scheduling render and clear work and reporting GL errors exactly as before, through the entry points those components offer today.

Today the view's render thread builds its core with EglCoreFactory.create and then feeds the stored glState into glRenderer.indexOf, expecting a GlState back. It also creates the window surface with glRenderer.createWindowSurface(surface) and checks for a non-zero code. The renderer contract that EglManagerImpl now implements, GLRenderer, says something else. setFilter(GlState) starts EGL and returns NONE when no context came back, or READY otherwise. indexOf(Object) creates the window surface and returns 0 on success or -1 on failure. So both calls point at the wrong method: one passes a GlState where a window is expected, and the other names a method the interface lacks. RenderControlThread is being moved to the same setFilter and indexOf calls, so I follow that pattern here.

The method names on GLRenderer are unclear for what they do, and renaming them to something clearer is tempting. I am leaving them as they are. EglManagerImpl and RenderControlThread already code against setFilter and indexOf, and possibly other implementers do too, so a rename would spread across every renderer. The smaller, consistent fix is to point the view's calls at the names the contract declares. For the same reason I switch the two DebugLog calls to reportGLError and checkGLError. The argument lists stay the same, so only the names change. I still need to confirm that those methods exist with that exact signature and return type. checkGlError on the view returns the boolean straight through.

The message sends also change. The inner thread class calls handler.removeMessages(n) and then an unqualified sendEmptyMessage(n). I replace that with postEmpty(n), which is probably the posting helper its enclosing controller offers now. I should check that postEmpty posts to the same handler that removeMessages clears, because the pairing is what drops duplicate render, single-frame (7) and clear (8) requests. This applies to the auto-render after SET_EFFECT_FILTER_PARAM when not paused, the init request (0), and the plain render request (1).

The result checks carry over unchanged. The existing branch on glState == GlState.NONE still fits, because setFilter returns NONE exactly when the context is null. In that case the view uploads UploadInfo(0, "GLTextureView init", -1), keeps hasGlContext false and skips surface creation. The surface path still releases any old Surface, wraps the SurfaceTexture in a new one and hands it to the core. Because indexOf returns -1 on failure, the glErrorCode != 0 check still catches it and uploads the code 4 "GLTextureView createSurface" info. I should also look for other calls to createWindowSurface or the old DebugLog names elsewhere in the project.

A test should drive initialisation with a context factory that yields no context. It should check that the NONE branch runs, the init upload fires and no surface is created. A second case should make surface creation fail and expect the createSurface upload with code -1. On the messaging side, repeated render and requestRenderOneFrame calls should leave one pending message per type. A checkGlError call should return the value DebugLog.checkGLError gives.